When the local dictionary cache is filled from more than one thread at once, a key or category map that one thread creates can be replaced by another thread's new empty map, and entries already written are lost. Concurrent loading should keep every entry.

Today the loop in DefaultLocalDictCache checks CACHE.containsKey(key) and then calls put with a fresh ConcurrentHashMap. It does the same for the category map under the key. The maps are concurrent, but check-then-put is not atomic. Two threads can both see the key missing and both put. The second put replaces a map the first thread may already have written dict codes into, so those codes vanish. Swapping put for putIfAbsent closes that gap: whichever map lands first stays, and the following CACHE.get(key) and get(category) return that shared instance. I keep the containsKey guards so the common path does not allocate a throwaway map.

computeIfAbsent would collapse the check and the get into one call, but putIfAbsent is the smaller change and leaves the structure and comments as they are. An entry with an empty category still leaves an empty map under its key, and a later entry with the same code still overwrites the earlier one. A test should load disjoint entries under the same key and category from several threads at once, then assert every code is present.